In the trip planner, once a route search fails (for example, when a route in the Directions answer contains a stop the network doesn't know), every later search also fails to draw, even after the data is fine again. A failed search should affect only that search, and the next request should plan and draw the trip normally.

The route task's background work sets routeError to true when building the route throws. routeError lives on the activity, not on the task. onPreExecute clears routePoints but never resets routeError. So after one failure the flag stays true, and every later search is blocked from drawing. The right fix is to clear routeError in onPreExecute next to the routePoints clear, so each search starts clean. Creating a new flag per task would also work, but that is a bigger restructuring. Resetting at the start of each run is the smallest change, and it matches how routePoints is already handled. I also rewrite the comment in the catch block, which currently describes the sticky-error behaviour.

The test should first make a search fail. It inserts a route whose stops include 999, an unknown id, at the front of net.routes. It triggers the clock dialog, then waits for the "Route Not Found.Please Try Again" toast. It then removes that route and runs the same request again. It asserts that the four segments of route 1 are drawn, which shows the failure no longer persists.